On the edit post screen, the photo handling misbehaves. Whenever the screen resumes, even after a different picker or from the background, it re-reads the last picked image and overwrites the photo data. The check that decides whether to load an existing post photo is always true, and it breaks if there is no photo value. Loading should be guarded, and re-encoding should happen only once per pick.

Right now onResume unconditionally clears bitmap, calls setImageURI and MediaStore.Images.Media.getBitmap with ImageUri, and replaces Postphoto with the encoded result. ImageUri is never cleared. So after one pick, every later resume re-reads and re-encodes the same full-size image and throws away whatever Postphoto held. With ImageUri still null, getBitmap on a null uri probably fails or throws. Only IOException is caught, so what happens then still needs a look. Separately, the load check joins two negated equalsIgnoreCase calls with ||, so it is true for every string. It also dereferences Postphoto without a null check.

I want onResume to work only when ImageUri is non-null. It copies the value into a local uri, clears the field straight away, and uses the local for setImageURI and getBitmap. That makes the full-size re-read a one-time step per pick. It still runs after onActivityResult and overwrites the scaled version, as the doc comment says, and I will reword the comment to say "once". Clearing before the risky call means a failed getBitmap also won't retry forever. Postphoto keeps its old value, as documented. For the load check I will add a null guard and use && so neither "null" nor "" reaches Glide. A test should check that a second onResume without a new pick leaves Postphoto unchanged, and that a null or empty Postphoto skips Glide.